The view binding classes for the life detail screen, the post screen, the account fragment and the follow-user holder call ButterKnife helpers under unclear one-letter names, such as c.e, c.d, c.b and a listener class b. These probably don't match the ButterKnife library the project builds against, and the same letter means different things from one binding to the next. Each binding should call the library's real, named helpers, so the code compiles, reads clearly and behaves as ButterKnife intends: required-view checks with clear messages, type-checked casts and debounced click handling.

Today the constructor of LifeDetailAct_ViewBinding does its binding through three unclear calls on a class c and an anonymous subclass of b. From the arguments I can work out what each does. c.e takes the root view, an id, a description and a class, so it finds a required view and casts it. c.d takes the root, an id and a description, so it finds a required view. c.b takes an already-found view and casts it. b is the click listener base whose doClick is overridden. The sibling bindings show that the letters don't line up across files. In AccountFrg_ViewBinding, c.d is the find-and-cast helper and c.c is the plain find, and LifeFollowUserViewHolder_ViewBinding uses Utils.a, Utils.b and Utils.c. No one can read these names, and they probably don't resolve against the ButterKnife artifact on the classpath.

The fix is to call the library's public surface directly. That means importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then using Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView where the letters were. I considered a small forwarding class named butterknife.c.c, which would leave the call sites untouched. It can't work, because one letter maps to different operations in different files. A shim would also keep the unreadable names that cause the trouble. Dropping ButterKnife for hand-written findViewById calls would be a larger change. It would also lose the descriptive missing-view messages and the debouncing the current listeners are meant to provide.

The mapping has to be done one call at a time by argument shape, not by letter, and every other detail must stay as it is. The title field still binds to R.id.tv_title. R.id.title remains a separate view with only a click listener. The handler signatures must also stay as they are. clickBtnInvoked and clickViewAll receive the clicked view. ll_zan, tv_comment and onBtnFollowClicked take no argument. Five views route to clickBtnInvoked: rl_getthisdetail, btn_delete, portrait, video_thumb and title. That method tells them apart by view id, so I must not swap which view gets which listener. The description strings, such as "field 'btn_delete' and method 'clickBtnInvoked'", are carried over word for word because they become the exception text when a layout lacks an id.

The saved view references matter too, including viewRlGetthisdetail, viewBtnDelete, viewTvComment and viewTitle. tv_comment and title have no target field, so these references are probably the only way unbind can clear their listeners. Their assignments stay in place. The unbind method, and any other part of the file that still names c or b, needs a look so no stale reference is left behind.

The same rewrite applies to PostYourLifeAct_ViewBinding, AccountFrg_ViewBinding and LifeFollowUserViewHolder_ViewBinding. In each I map their own letters by argument shape and keep their quirks. mLifeTitle binds to R.id.et_title and mLifeContent to R.id.content, ivCheckInLeft calls clickOrders, and clickCustomerService takes no view. I should also search the project for any remaining imports of butterknife.c.

A test should inflate each layout, build the binding and check that every field is non-null and of the declared type. It should perform a click on each wired view and confirm the right handler runs, with the clicked view passed where the signature takes one. It should confirm that two rapid clicks on one view reach the handler only once. It should inflate a layout missing a required id and check that the exception message names the field. Finally, after unbind, clicking the kept views should no longer reach the target.